When the side menu is turned off, a screen that brings its own toolbar, such as the home screen, shows no back arrow, so the user has no way to go back by tapping. The test hides this: it checks the activity's own toolbar, which is not the one on screen, and fakes a home menu event. The toolbar the user sees should carry the back arrow, and tapping it should go back. On home, that means asking for a second tap to exit.

Today MainActivity.setSupportActionBar hands the toolbar to the superclass, copies its title onto the support action bar and records it as actionBarToolbar. The back arrow lives only on the activity's own toolbar (this.toolbar). When a screen installs its own toolbar, that toolbar has no navigation icon. The existing test misses this because it asserts a navigation icon on the toolbar found by ViewIds.toolbar and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Neither step touches the toolbar the user actually sees. My plan is to copy this.toolbar's navigation icon onto the incoming toolbar, but only when isMenuEnabled() is false and the toolbar is not this.toolbar. With the menu on, the drawer owns the navigation button. When the toolbar is the activity's own, there is nothing to copy.

I prefer this to a separate click listener that calls back directly. Once the screen's toolbar is the support action bar, its navigation button probably reports home, so the existing home handling runs, including the tap-to-exit step. Reusing the same drawable keeps the arrow looking identical. One thing still needs a look: whether this.toolbar already has its icon at the moment a screen toolbar is installed. If it doesn't, the copy would set a null icon.

The test should idle the main looper, take activity.getToolbar(), and assert it is visible with a non-null navigation icon. It should then perform a real click on its ImageButton child and expect the tap_to_exit toast. The RoboMenuItem import then goes away.